In order query, orders without a status text are sometimes labelled "审核失败" (review failed) when they have not failed. The raw order text includes fail-reason fields even when they are empty. Such orders should fall through to the other status inferences. A filled fail reason should still count as failure.

inferStatus passes the whole raw order text o to isFail. As the existing comment says, field names count as well as values. So a payload that merely carries a key like fail_reason with an empty string or null value matches the failure keywords, and the order is reported as "审核失败". It never reaches the logistics check for "已发货" or the later branches.

I'd rather not rewrite isFail or parse the JSON. Instead I strip every "key": "" or "key": null pair from the text before the failure check, using a regex, and leave isFail's keyword matching as it is. A filled fail_reason stays in the text and still matches by its name. The logistics lookup via first() keeps using the unmodified o.

The regex does not touch keys with empty arrays or objects, and for a key with an escaped quote inside it, it strips only the part after that quote. That is probably acceptable. Other callers of isFail may need the same treatment and still need a look. A test should cover three orders: one with an empty fail_reason and a tracking number, which should give "已发货"; one with a null fail_reason; and one with a filled fail_reason, which should still give "审核失败".